The agent trace log records generic fields (kind, name, message, payload, summary, duration, a single token count), so a trace can't show which persona made a decision, in what scenario, what it wrote, or why. We want each trace entry to show this, plus prompt and completion tokens counted separately, so agent behaviour can be inspected and debugged.

Right now `AgentTraceStore.record` takes kind, name, message, payload, summary, success, durationMs and tokens. It builds an `AgentTraceEvent` with both `id` and `timeMs` set from `System.currentTimeMillis()`, and trims payload to 200 characters and summary to 160. The event type is being redefined around an agent decision. It now has ts, persona, scenario, action, text, reason, success, promptTokens, completionTokens and steps, all with defaults and marked `@Serializable`. So `record` has to match. I'm changing the parameters to persona, scenario and action, which are required, and text, reason, parsed, promptTokens and completionTokens, which are optional. `parsed` maps onto `success`, which names what that flag actually means to callers: whether the model's output was parsed. Text keeps the 200 cap, reason the 160 cap, and steps stays `takeLast(12)`. The single timestamp `ts` replaces the duplicated id/time pair.

Every caller of `record` probably uses the old names, so each call site needs a look, including the new proactive engine path. Any UI that reads kind, name, durationMs or tokens also needs updating. Old stored entries decode with defaults, which is probably acceptable. A test should pin down the truncation lengths, the steps cap, that `parsed` lands in `success`, and that prompt and completion tokens are stored separately.